When quote line prices are saved, the sample price goes to the database apart from the unit price and remark. It is written on a second connection, outside the work that writes the rest of the line. Saving a line should store the sample price, unit price and remark together, so they cannot end up out of step.

For each quote line, the update loop builds a string update of c_price and c_remark in DBA.tbt_quotepriced and runs it through dbManipulation.execUpdate. It then takes a separate "usr" connection from manager and runs a second prepared update for c_sprice on the same c_quotecod and c_seqno row. That second connection is probably not in dbManipulation's transaction. So it may wait on the row lock the first update still holds. It may also keep the sample price even when the rest of the save fails and is rolled back. Opening and freeing a connection for every line also adds cost.

The simplest fix is to set c_sprice='bdsprice' in the same update statement, built the same way as c_price, so one statement in one unit of work writes all three columns. With the per-line connection gone, the PreparedStatement import is no longer used. I still need to check how bdsprice is derived, since a null value would now be concatenated into the SQL rather than bound. A test should save lines with different sample and unit prices and read back c_sprice, c_price and c_remark for each sequence number.